When the server sends back an empty body, the remote database class turns it into the text "null" instead of no answer. A reply that cannot be parsed is also reported with the same code as success. Both should count as failures, and each request should release its connection.

Right now the response reader appends the first readLine() without checking it. An empty body therefore becomes the string "null\n", and callers treat it as a real reply. Neither the reader nor the HttpClient's connection manager is ever closed, so repeated calls probably leak connections.

I'll guard the first line so that result stays null on an empty body. I'll close the reader and shut down the connection manager before returning. The shutdown has to run after the whole response-reading block and must not depend on that block succeeding.

Further down, the JSONException and ParseException handlers return 1, which is the same value the normal path returns. The login screen treats 1 (and 5) as success, so a garbled answer can look like success there. I'll return 2 from those catches so they are no longer mistaken for success. Any caller that acts on these codes still needs checking to confirm it handles 2 as a failure.

Tests should pin down three things: an empty body yields a null result, a malformed JSON reply yields 2 rather than 1, and a valid reply still yields 1.